Several custom views, including AttachmentView, refer to resources by hard-coded numeric IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each resource should be referenced by its symbolic name, so the code stays correct and readable when resources change.

In AttachmentView, getMoreViewUri lazily builds a "res://" URI from the package name of resource 2131689644, followed by the same number as the path. Nothing tells a reader which drawable that is. If the resource table shifts, the URI points at the wrong image or at nothing. The same pattern appears in the sibling views: layout inflation, strings, dimens and drawables all use raw integers. I want to replace each one with its generated R constant, here R.mipmap.ic_attachment_more, and import com.ellerio.quan.R in this file.

The URI is the tricky case. Its path segment has to carry the resource's numeric value, so the constant must be concatenated into the string, not written as text inside the quotes. A test should assert that the URI's last path segment equals the integer value of R.mipmap.ic_attachment_more, and that the authority matches that resource's package name.